On the consumable payment screen, the recipient name shown next to the delivery address is the account holder's name fetched from the server, not the name the user typed on the order screen. When someone orders supplies for another person, the confirmation screen shows the wrong recipient, which is confusing right before paying. The pay screen should show the recipient name entered on the buy screen, alongside the address entered there.

Today ConsumablePayActivity reads itemId, itemName, payPrice, itemNum and addr from its intent extras and sets tv_pay_addr from addr. It fills `name`, along with email, phone and userId, from the "user" object in the CONSUMABLE_PAY_INFO response, and sets tv_pay_name there. So the address is what the user typed, but the name beside it is the orderer's account name, and the two can belong to different people.

I'll read a "name" string extra next to "addr" and set tv_pay_name from it in onCreate, as the address is handled. In the pay-info callback I'll stop overwriting `name` and tv_pay_name; email, phone and userId still come from the server. I could keep the server name as a fallback when the extra is missing, but a late server write is how the wrong name got there, so I won't. The class comment needs to list the new extra. ConsumableBuyActivity also has to put the typed recipient into the intent as "name". That caller still needs a look, along with any other code that starts this activity. If a caller leaves it out, `name` stays at its field default and the label may be blank. I also need to check whether `name` goes into the EASY_PAYMENT or order-number request. If it does, that request now carries the recipient instead of the account name, so I must confirm which one the server expects.

A test should start the activity with a "name" extra that differs from the server's user name, let the pay-info response come back, and assert that tv_pay_name still shows the typed name.